The activities cast every findViewById result to its view type, for example (AdView) for the banner and (Button) for the navigation buttons. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the setup code, so they should go, with no change in behaviour.

In pg2's onCreate, the banner is fetched with (AdView) findViewById(R.id.idBanner), and btn1_Next and btnPrivacyPolicy are fetched with (Button) casts. Since the generic findViewById in current Android and AppCompat, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the ids, the fields and the calls to adsManager.LoadAdsBannerWithInterstitial as they are. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, exactly as with the explicit cast.

The same pattern repeats in the other page activities: pg3 through pg11, pg4_4, pg4_5, pg4_6, pg5_6 and pg7. These cover AdView, Button, ProgressBar and a local Spinner. I am cleaning them all together so the code stays consistent. No new test is needed. The build compiling with fewer warnings and each screen still inflating its views is enough to confirm it.